The picture-mode setting is stored under a preference key that reads "save_setting_sina_notice", which names a Sina notice setting rather than picture mode. Picture mode needs a key of its own that describes it, so the stored setting is not confused with a Sina notice option.

In ScoreMark, SAVE_SETTING_PIC_MODE holds the string "save_setting_sina_notice". That string names a Sina notice setting, and the neighbouring constants follow the pattern of the key string matching the constant name, for example SAVE_SETTING_TENCENT_NOTICE with "save_setting_tencent_notice". This one breaks the pattern, probably a copy-paste leftover. If some other code stores a Sina notice flag under that literal, the two settings would read and overwrite each other's value. I still need to check for other uses of the literal.

The fix is to give the constant its own key, "save_setting_pic_mode". Callers should go through the constant, so they need no change; I will grep for the old literal to make sure. One edge case: users who already saved a picture-mode choice under the old key lose it after the rename and fall back to the default. Migrating that value would be risky if a Sina notice value might also sit under the old key, so I accept the reset. A test should confirm the key value is unique among the ScoreMark keys, and that saving picture mode does not change any other setting.